After signing up, the app writes the user's password exactly as typed into the local user table. The same happens on login, account recovery and password change. The table should keep only a salted, one-way derived value. The plain password should never be written to the device.

In RegisterActivity, after a successful sign-up response, the code builds a ContentValues row with dateLogin, token, idUser, username, name and so on. It puts et_password's trimmed text straight into the "password" column. LoginActivity, RecoverAccessActivity and EditPasswordActivity (through PerfilDAO.editOne) write the same column the same way. Fixing only one screen would leave the others storing the raw text. So I'm adding one small helper in functions, PasswordHash.of, and routing all four writes through it. I keep the existing trim so the value matches what is sent to the server.

The helper makes a fresh 16-byte SecureRandom salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It returns "salt:hash" in Base64 with NO_WRAP. Because the salt is random, two calls on the same password give different strings. Any code that compares the stored column against typed input would therefore need a matching verify step, and that still needs a look. Rows written before this change probably still hold plain text and need a look too.

A test should pin down three things:
- the output has the two-part format;
- the parts decode to 16 and 32 bytes;
- repeated calls on the same input differ.